Screens that bind their view model through data binding pass a hard-coded variable id of 1 instead of the generated id for the layout's viewModel variable. If the generated ids shift, for example when another binding variable is added, the view model gets bound to the wrong variable or to none, and layouts break quietly. Every screen should bind by the generated viewModel id.

Right now getBindingVariable in VideoFeedFragment returns the literal 1. The same literal appears in the other activities and fragments built on BaseActivity and BaseFragment. The base class probably passes this id to setVariable with the view model. The data binding compiler assigns BR ids itself, probably in sorted order of variable names, so 1 only matches viewModel by chance. Adding any variable name that sorts earlier, anywhere in the module, would shift the ids and break every screen at the same moment. Returning BR.viewModel ties the id to the variable's name, and that name stays stable.

The fix is to import com.privivik.app.BR and return BR.viewModel, both in this abstract feed fragment and in each concrete screen that still uses the literal. Each of those layouts needs to declare a variable named viewModel. Otherwise BR.viewModel still compiles, because another layout declares it, but setVariable returns false and nothing is bound. Subclasses of VideoFeedFragment inherit the override, so they need no change unless one overrides it again. A test should check that setVariable with getBindingVariable and the view model returns true for each screen's binding.